The quote list test only checks that the delete button on a new quote's row carries its word. The other row buttons (map, report, accept and reject) could lose their wording and nobody would notice. The test should check that each of those buttons is worded too.

Today quoteListShowsQuotes opens the quote list from main item 10. It checks that "Fjordlys Kunde" is among the texts and that R.id.datalist_button_orderaccepted is worded. That leaves four of the row's buttons unchecked: datalist_button_schedule, datalist_button_workcomplete, datalist_button_incoming_payment and datalist_button_quoteaccepted. My guess is that these are map, report, accept and reject. I want the one assertion widened to all five. The purchase order and picker tests are getting the same kind of coverage at the same time.

I'll loop over the five ids rather than write five near-identical assertions. I'll pass getResourceEntryName as the assertion message, so a failure names the button that lost its word. AppStart.worded still searches the whole decor view. I'm not narrowing it to the list fragment's view the way the purchase order test does. That is probably enough here, unless the same ids show up elsewhere on screen. The doc comment needs to list the buttons now covered.